On the screen for editing a borrow order's send content, the asset list fills in a background thread. That thread writes straight into the list the on-screen adapter is already showing, and into the activity's shared `sumList`. This can cause inconsistent display or crashes while the list is drawn or scrolled. The list should only change on the main thread and should end up holding exactly this order's assets.

Separately, the date picker's latest selectable date is meant to be 31 December, ten years from now. It currently lands later than that, so the upper bound needs fixing.

Right now the worker thread started next to the adapter setup clears `applyAssetDetails` and then adds each converted `ApplyChooseAsset` to it. That list is the same instance handed to `mAdapter` through `setAssetList`. The thread also appends every item to `mActivity.sumList`, and only afterwards sends message 0 to `mHandler` to refresh the views. So the adapter's backing list can be cleared or grown while the UI thread may be reading it for layout or scrolling. `sumList` is also written from a thread other than the one that probably reads it elsewhere. The comments already say the views update on the main thread, but the data behind them does not.

I want the slow part, walking `borrowOrderDetail.getAssets()` and copying fields, to stay on the worker. The conversion will collect into a local list. Then I post a Runnable to `mHandler` that clears `applyAssetDetails`, adds the converted items, appends them to `mActivity.sumList`, and sends message 0 as before. I could instead send the results inside the message, but that would mean changing the handler's message 0 case. Posting a Runnable keeps the existing refresh path untouched. This assumes `mHandler` is bound to the main looper, which seems likely from how it is used, but I should confirm that. The clear also moves to the main thread, so the adapter never sees a half-filled list. A null asset list still produces an empty result, so the list is cleared and the count stays at 0.

The date bound is a separate bug. `Calendar.MONTH` is zero-based, so setting it to 12 on a lenient calendar rolls over into January of the following year. With day 31 added, the end date becomes 31 January of year+11 instead of 31 December of year+10. Using `Calendar.DECEMBER` fixes this, and the day, hour and minute settings stay as they are.

Tests should check that after loading, `applyAssetDetails` holds exactly the order's assets with nothing left from before. They should also check that `sumList` gains the same items once per load, that a null asset list leaves the count at 0, and that the picker's end date is 31 December, ten years after the current year, at 23:59.